The retry branch of the receive logic in ChannelReceiver is cluttered. It re-fetches the suspend and failed markers into fresh locals, and it makes a bare getClass() call on the saved continuation. This makes it harder to read and review. It should read cleanly and behave exactly as it does now.

In the second attempt, the code calls channel.updateCell and stores the outcome in result2. It then puts ChannelMarkers.SUSPEND and ChannelMarkers.FAILED into new locals, suspended2 and failed2, only to compare them by identity. The method probably already holds these markers in the in-scope suspended and failed variables. Before I reuse them, I need to confirm they are bound to the same marker objects and are not reassigned on any path before this point. Otherwise the identity checks would change meaning. If they match, the SUSPEND, FAILED and success branches keep their exact current behaviour, including clearPrevious when position2 is below bufferEnd().

In the close path, cont3.getClass() does nothing except throw if this.continuation is null. Dropping it moves any such failure to wherever cont3 is first dereferenced. I still need to check that cont3 is used soon afterwards, or that the continuation cannot be null here. Tests should pin down three things. A FAILED result below bufferEnd clears the previous segment. A SUSPEND result leaves the handler suspended. A closed channel resumes the continuation with false or a FailureResult carrying the close cause, rather than throwing.